When a private message is sent from the PM detail screen, nothing checks how the sent text actually appears. A message could show up twice (for example an optimistic copy plus the server echo) or land outside the message bubble, and the existing tests would still pass. The wanted outcome is a test proving that a sent message is visible exactly once and sits inside its bubble.

The existing send test in PMDetailTest only checks the model and the input: the sent entry has sendStatus 1 and messageId 900, and messageInput is cleared. It never looks at the screen. So if the list shows the pending message and then the confirmed one as separate rows, or the text ends up in the wrong view, the test does not catch it. I want a test that opens the detail, types "Hello", clicks button_message, settles, and then idles the main Looper through Robolectric's shadowOf. Idling matters because the adapter probably refreshes through posted work, and counting views before that runs would tell me nothing.

To count what the user really sees, I walk the decor view recursively. I count every TextView whose text equals "Hello" and which reports isShown(), so hidden or detached copies do not count, and the count must be exactly 1. The input field is already empty by then, so it cannot add a match. For placement, I use Touch.text to find the TextView and assert that its parent has id text_image, which is probably the bubble container. The walker is a small static helper inside the test, so I need imports for Looper, ViewGroup, TextView and Touch. No production code changes.